The summary-screen test builds a BinInvSummeryActivity but never tears it down. The cleanup after each test closes only the counting screens, so the summary activity stays alive into later tests and can still receive their edit events. That can make results depend on test order. Each test should end with the summary screen closed, just like the counting screens.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so nothing can drive the activity through pause, stop and destroy afterwards. The @After method closeScreens only calls Counting.closeCountingScreens(). Judging by the name, that probably handles the counting screens alone and not the summary. The summary therefore stays resumed after the test. If it listens for edit events, which is why they matter here, a later test's edits could reach a stale summary and change its state or cause side effects.

My plan is to keep the ActivityController in a field and split the setup into two steps: keep the controller, then call get() for the assertions. In closeScreens, after closing the counting screens, I'll run pause().stop().destroy() on it, with a null guard so tests that never open the summary are unaffected. Extending Counting.closeCountingScreens instead would need a look at that helper and would change shared code, so the field is the narrower fix. The existing assertion stays as it is.